Several members of the Engine class have names that say the wrong thing. The text-drawing surface is called `camera`. The seven colour names sit in `portraits`, and an alias `labels` points at the same array. The check for whether a place cleared every rack is called `canSpend`. The music toggle is called `reset`. Readers and callers are misled by these names. The members should carry names that match what they do, with no behaviour change.

Each of these members does something other than what its name says. `camera` is a TextMetrics that `setSize` resizes, and other code draws text through it. `portraits` holds the colour names "Red" through "Black", and `labels` is a second reference to the same array. `canSpend(byte)` walks `Party.table[i].stats` over `frames` and compares against the count of `rack`, so it answers whether every pin standing at a frame's start fell in that frame. `reset()` only flips `musicState ^= 1`. I rename them to `display`, `colourNames`, `clearedEveryRack` and `toggleMusic`. I drop `labels` instead of renaming it, because a second name for one array is just more confusion.

Nothing here changes logic, so every caller has to move in the same step. BaseScreen takes its `canvas` from `game.camera` and reads `host.portraits`. ActionMenu calls `canSpend((byte)0)` in two places. OptionsMenu calls `party.reset()`. `TextMetrics.drawArrow` and PracticeTest read `Engine.getInstance().camera`. Other files probably use `labels` or the old names too, so I will search the project for every one. The existing tests should pass unchanged apart from the renamed field. A compile is the real check that no caller was missed.